The home screen breaks once it shows its first channel. That channel is a column channel, and it expects the activity hosting it to hear from it, and HomeActivity cannot. HomeActivity should be able to host column channels so the home loads and the drawer works.

HomeActivity extends BaseActivity and holds a DrawerLayout plus the navigation frame. It loads HomeCenterFragment and NavigationFragment directly. The first home tab is a ColumnScrollFragment, which probably casts its host to ColumnScrollFragment.HandleHomeListener to report itself and to show or hide a bottom view. HomeActivity does not implement that interface, so hosting the column channel probably fails. My fix is to have HomeActivity implement HandleHomeListener. This activity has no bottom bar or tracked fragment to act on, so setFragment, showBottomView and hideBottomView can be empty. Any real behaviour would duplicate what the other home hosts do without a need for it here.

I still need to check how ColumnScrollFragment obtains its listener, in case it does something other than a plain cast. A test should check three things. First, the home reaches four tabs with fragment tag "1" being a ColumnScrollFragment. Second, the toolbar button opens the drawer so the navigation guide becomes visible. Third, a first back press closes the drawer and a second one finishes the activity.